ActivitiesPresenter calls methods on its disposable container and its React lifecycle helper that do not match what those collaborators offer. The presenter should forward pause, resume and destroy to the helper and release its Rx subscriptions when the screen is destroyed, so nothing leaks or keeps running.

Right now markNotified hands its subscription to `disposables.a(...)`, and onDestroy calls `disposables.a()`. The name `a` is unclear, and it is not the add/dispose pair a composite disposable normally exposes. The lifecycle callbacks call `onPause`, `onResume` and `onDestroy` on reactLifecycleHelper. The helper's entry points are probably the host-named ones (`onHostPause`, `onHostResume`, `onHostDestroy`). So this code likely does not build. Even where it runs, I can't tell that the markActivitiesNotified subscription is tracked or ever disposed.

The fix is to call `add(subscription)` when registering and `dispose()` in onDestroy, after forwarding `onHostDestroy`. I'm keeping the existing `() -> {}` callback for resume. One edge case: after `dispose()` the container stays disposed. If markNotified somehow runs after destroy, the subscription is disposed right away, which is acceptable. Other presenters using the same helper or the same odd container calls still need a look. A test should check that destroy disposes a pending markActivitiesNotified subscription, that clearBadge is not called afterwards, and that each lifecycle method reaches the matching host call on the helper.